The Compose lambda classes for the referral and commission screens, including ReferralButtonContent, are full of casts that do nothing. `composer` is cast to `Composer` over and over, and values already held as `Function2` are cast to `Function2` again. This noise hides the logic that matters: the skip checks, node creation and key-hash updates. It also makes every real type conversion harder to spot. I want these classes to read without no-op casts while behaving exactly as they do now. Composition, skipping and node updates must not change.

In ReferralButtonContent, the lambda body checks `(intValue & 81) == 16` and the composer's skipping state, then either skips to the group end or builds a Box containing a Row. Three times it reads the composer as `(Composer) composer`: for `skippingComposer`, for `composerImpl` and for `keyComposer`. The measure-policy, composition-locals, key-hash and modifier setters are fetched into locals declared as `Function2`, yet every call to `Updater.set$impl` and `keyComposer.apply` casts them to `(Function2)` again. None of these casts changes the static type.

The `Function2` casts are plainly redundant, because the locals are declared with that type a line or two above. For `composer`, the code already passes it uncast to `ComposedModifierKt.materializeModifier`, `RowKt.rowMeasurePolicy` and `Updater.set$impl`. So it is probably already declared as `Composer` at this point. I will confirm the declared type in the method signature before dropping the cast, because removing a cast from a wider type would not compile, and it could change overload resolution.

I am deliberately keeping the scope narrow. The code also invites a bigger tidy-up. `composerImpl`, `keyComposer` and `skippingComposer` are all just aliases of `composer` and could be folded away, and the assignment inside the `if` condition could be split out. Renaming or collapsing those locals would touch far more lines and make the cleanup harder to verify by eye. Dropping only the casts keeps every statement in place and keeps the control flow identical. That makes review mechanical.

On edge cases, removing a cast from an expression that already has the target type cannot change which `set$impl` or `apply` overload is chosen, so the emitted calls stay the same. The skip condition keeps its exact mask and comparison: 81 and 16 here. The key-hash block still runs only when `getInserting()` is true or the remembered value differs from `Integer.valueOf(boxKeyHash)` (or `rowKeyHash`), with the same boxing. The `$$changed` handling further down is untouched.

The same pattern runs through the sibling classes, so they need the same treatment. ReferralItemContent has it in its height and width `changed` checks and its skip mask. CommissionDetailLambda casts `c` on every composer method call and casts `scope` to `BoxWithConstraintsScope`, which presumably it already is. CommissionScreenContent2 has it in both variant branches. In those files, removing the cast leaves forms like `(composer).changed(...)` wrapped in harmless parentheses. That is fine for now, though they could be trimmed later. Other files probably carry the same casts and still need a look.

For verification, the first bar is that everything compiles with the casts gone, since that is what proves the variables already have the right types. Beyond that, a composition test around the referral button should pin down the existing behaviour. With unchanged parameters and a skipping composer, the group is skipped. On first insertion, the Box and Row nodes are created and their measure policy, locals, key hash and modifier are set. On recomposition with the same compound key hash, the key-hash setter is not applied again.